The attachment preview plate crashes when it is rebound with a RecyclerView that is already in the container but has no adapter yet. In that state it should simply bind the preview from scratch. Separately, binding the preview repeatedly on the same list keeps stacking extra item decorations, so spacing grows with every rebind. Both should behave correctly no matter how often the plate is rebound.

When the container already holds a recycler, the current code treats it as fully set up. It casts `attachesRecyclerView.adapter` straight to `AttachesAdapter`, then calls `presenter.buildPlate`, `setupScroll`, `setItems` and sets the click listener. If the recycler exists but its adapter was never set, for example because an earlier bind hid the list or never reached `rv.adapter = adapter`, the non-null cast throws. I'll make the cast nullable. When there is no adapter, I'll fall back to `bindPreview(rv, message)`, which already does the full setup. That seems better than building an adapter inline, because it keeps one code path for first-time binding. `d` is still assigned on both branches, so `PlateInfo` keeps using `d.attaches.size`.

That fallback means `bindPreview` can now run on a recycler that may already carry decorations. As written, it calls `addItemDecoration(AttachesPreviewAdapter(...))` every time, which stacks spacing. I'll add the decoration only when `itemDecorationCount` is 0. That assumes nothing else adds decorations to this recycler, which is probably true but still needs a look. Tests should cover rebinding an adapter-less recycler without a crash, with the list ending up populated. They should also check that repeated binds leave exactly one decoration.